The show-password toggles on the login, forgot-password and change-password screens switch the field to an input type with no text class. A revealed password field is then not a proper text field, which probably affects the keyboard. Showing the password should keep the text class, the same way hiding it does.

Today the toggle in AccountLoginFragment sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD | TYPE_TEXT_VARIATION_PASSWORD. That ORs to 144 with no class bits, which is why LoginActivityTest asserts 144. ForgetPwdFragment and ChangePasswordActivity set bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is also 144. The hide branch already uses TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD (129), so only the show state lacks a class. I'll make the shown state TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 145, in all three places.

Each toggle decides its next state by comparing the whole current input type. So the equality check has to move to the new combined value along with the setter. Otherwise the field shows once and then never hides again. The comment in AccountLoginFragment that spells out the numbers needs updating too.

In the login test, the expected value after showing becomes 145. For the forgot-password flow, I'll tap the toggle (it uses the login_show_pwd id) and assert that forget_new_pwd reports 145. The change-password screen gets a round-trip check in AccountSecurityTest, so the toggle is proven to flip back as well.